Tests that start activities each build and set them up on their own, scattered across many test classes. Activity creation should go through one shared point in the common server test base, so that any behaviour every test screen needs is applied the same way everywhere, not repeated or forgotten per test.

Right now RadioHomeTest, the news, TV and dashboard tests, and the player tests all call Robolectric.buildActivity(...).setup() themselves. Some pass an Intent and some don't. Callers then use the controller in different ways: .get(), .visible(), or pause/stop/restart as TvTabTest does with its host field. Because creation happens in a dozen places, there is no single spot where the base class can see or manage the activities a test opens. Probably that is needed for per-test cleanup or shared lifecycle handling.

I'll give ServerTest a static setup(Class, Intent) that returns the ActivityController itself, not the activity. That way every existing chain (.get(), .visible(), lifecycle calls, or ignoring the result as LivePlayerFragmentTest does) keeps working. Callers with no intent pass null, so the helper must accept null and fall back to the plain build. The Robolectric imports then go unused and should go. Tests should still start their screens as before, including TvTabTest opening TvPlayerActivity while the host is stopped.